The TypeTopicViewModelImpl factory takes its six dependency providers (topic repository, subject repository, subscription repository, and the student, subject and level ids) as values of a type named `lc.a`. That name is unclear and does not say what it is. Wiring code has to depend on that odd type. It should be able to hand the factory ordinary `javax.inject.Provider` instances. The factory should accept standard providers in both its constructor and `create`. Argument order and behaviour must stay the same, so that it lines up with the other view model factories being moved the same way.

Right now the factory keeps six fields: repoProvider, subjectRepositoryProvider, subRepositoryProvider, mStudentIdProvider, mSubjectIdProvider and mLevelIdProvider. All of them are typed `lc.a`. The constructor and the static `create` take the same six parameters in that order, and `create` just forwards them to the constructor. The only problem is the declared type. Anything building this factory has to produce `lc.a` values, and a reader cannot tell from the signature that these are plain providers. Sibling factories such as TopicViewModelImpl_Factory, PreviewQuestionViewModelImpl_Factory, CompleteQuestionViewModelImpl_Factory and WorksheetViewModelImpl_Factory are moving to `javax.inject.Provider` together with this one. Doing them all at once keeps the wiring uniform.

I will use the raw `Provider` type, not `Provider<TopicRepository>`, `Provider<String>` and so on. That matches the sibling factories, which keep their casts when they call `get()`, and it keeps the edit to a type swap plus an import. Generic parameters would add some checking, but they would not help with the real hazard. Three of the providers all yield Strings, so passing student, subject and level out of order still compiles. Because of that, I leave the parameter order exactly as it is in the constructor and `create`, and I don't touch the assignments. The class keeps implementing `Factory<TypeTopicViewModelImpl>`; only the provider types change here.

Every caller of `TypeTopicViewModelImpl_Factory.create` or of its constructor still needs checking, to confirm it can now pass `javax.inject.Provider` instances. The module or component wiring probably needs the same change as the other factories. A test should build the factory through `create` with providers that return distinct student, subject and level strings and mock repositories. It should then check that the view model it produces receives each value in its intended slot. That pins down both that standard providers are accepted and that the positional order survived.